The restart lambdas in the chat UI implement an opaque, single-letter interface type and expose their body through a method named `i`. That makes them hard to read and hard to reuse. They should present as ordinary two-argument Kotlin functions with the standard `invoke` entry point, like the rest of the code.

Today `TextComposable` implements `A1.e_2` and overrides `i(composerArg, changedArg)`. The body casts the first argument to the composer, unboxes the changed flag, and re-calls StyledText with bit 1 set on the saved changed flags. The interface name and method name say nothing about what the class is. It is really a two-argument function, so I'm switching it to `kotlin.jvm.functions.Function2` and renaming the override to `invoke`. The body stays untouched, so the recomposition behaviour cannot drift. I considered writing a local named interface, but the sibling classes (ComposeWrapper, LabelComposable, FlagsComposable, and others) are being moved to the standard Function0/1/2 types. Using the same type keeps callers from needing adapters.

Every site that passes or casts these objects as `A1.e_2` has to follow, for example ComposeWrapper's cast of `$content`. Whatever calls `.i(...)` on them probably needs a look too. A test should check that invoking the lambda with a composer and an Integer re-calls StyledText with the captured text, modifier, and changed flags with bit 1 set, and that it returns Unit.